JsonUtils exposes its Gson-based helpers under the names fromJson2 and toJson2. The "2" suffix is unclear and makes callers wonder whether some other variant exists. The helpers should carry the plain names fromJson and toJson, and every caller across the app should use those names.

In OppApprovalDetailActivity, when the same employee shows up more than once for a task, the code copies employeeBean by serialising it with JsonUtils.toJson2 and parsing it back with fromJson2. That way each entry can carry its own selected flag, set from whether the history activity has an end time. ApprovalDetailActivity, the contact activities, OpportunityBean's cache and save paths, the user-refresh callbacks and SmokeTest call one or both of the same helpers.

I am doing a pure rename in JsonUtils: fromJson2 becomes fromJson and toJson2 becomes toJson. The bodies and behaviour stay as they are, so the Gson round trip and any null return on failure are unchanged, and callers that check for null keep working. I still need to check whether JsonUtils already declares fromJson or toJson with the same parameter types. If it does, the rename would clash and JsonUtils would not compile. Every call site has to switch over, including files I have not opened yet. The existing smoke test's bean helper should still compile and parse the same beans.